The favorites list configures its swipe-menu side with a bare `0`, so nobody can tell which side menus open from without reading the list view's source. It also converts the child view type through an unneeded boxing step. The code should state the intended side (right) by name and read the view type directly.

Right now `FavoriteFragment` calls `favoriteListView.setmMenuStickTo(0)`. A reader has to look inside `SwipeMenuExpandableListView` to learn what `0` means, and it breaks silently if those values are ever renumbered. The side I want is right. So I'm adding a named `STICK_TO_RIGHT` constant on the list view and passing that instead. I still need to confirm the constant's value matches whatever `0` currently selects, so the behaviour stays the same. Other call sites that pass a raw number probably need the same treatment.

In `createChild`, `Integer.valueOf(menu.getViewType())` boxes the value and then unboxes it straight back into an `int`. That round trip only makes sense if `getViewType()` returns an `int`, so I can assign it directly. The switch on `menuType` stays as it is.

A test should check that menus still stick to the right, and that the child menu cases still pick the same branches.